After the navigation screen is recreated (for example on rotation or process restore), the restored child page is shown but the toolbar is left unconfigured. For personalized pages it should look the same as it did before recreation, so the screen stays consistent.

Right now onViewCreated checks childFragmentManager.findFragmentById(R.id.content), and if the child already exists it returns at once. That skips resolving the page again, which is correct because the fragment manager restores the child itself. But it also skips the toolbar setup, which is probably done later in the normal path once the navigation command is known. So after recreation the toolbar never receives the personalized styling.

In the early-return branch I will observe viewModel.navigationCommand with viewLifecycleOwner. When the result holds a command, I call configureToolbar with personalizedToolbar set when the command is NavigationCommand.ToPersonnaliazedPage. Then I remove the observers so later emissions don't reconfigure anything. I avoid re-running the full resolution, because that would replace the restored child. A failed result is ignored, so the toolbar stays unconfigured in that case. A test should recreate the fragment on a personalized page and check the toolbar state.